The Kakuro tests are weaker than they look in two places. The win test starts whatever puzzle is first in the main menu, so the statistics test can only check that some labels appear or are missing in the summary. It never checks the count of solved puzzles or a best time. Separately, the hub's wardrobe test fakes a game's points by editing the profile directly, so the path where the MIDlet books points from a real won puzzle is not exercised. The wanted outcome is that the statistics summary is checked against real values, and that other tests can win a puzzle for real.

Today d_win picks row 0 of "mainMenu", waits for state 4, closes popups and fills every empty cell with its solution digit. It walks the grid and, for each cell with cellState 3 and no placedDigit, moves there and types the solutionDigit. Later, f_statistics reads the first row of the third results page. It only asserts that the text contains Resources.getText(54) followed by a space, and does not contain getText(49) followed by a space. That says little: a summary with a wrong count or a wrong time would still pass.

To check real values, the earlier test has to leave a known best time behind. So d_win should start a medium puzzle rather than the first one. I find it by scanning the rows of "mainMenu" for one that is not null, has a value of at least 0, and whose text ends with getText(54). I then choose that row's value, not the index 0. I assume getText(54) is the medium label, because the statistics line puts it in front of the time. It is worth checking that every row with that ending really is a playable medium puzzle. If none matches, medium stays at -1 and the choice will fail, which is the loud failure I want.

With that in place, f_statistics can check stat(0) > 0 and stat(6) >= 1000, so at least one whole second was recorded. It checks that the summary starts with getText(64), a space, stat(0) and a newline. It also builds an mm:ss clock from stat(6) / 1000, zero-padding minutes and seconds below 10, and checks that a newline, getText(54), a space and that clock appear after the start. I assume stat(6) is the medium best time in milliseconds and that the summary truncates to whole seconds. If the game rounds instead, this assertion will catch it. The newline in the expected text is the escaped form "\\n", matching how the summary seems to be written; that needs a look against the real text.

The grid-filling loop moves into its own private helper, fillSolution, because a second caller needs it. HubTest's wardrobe test currently calls addProgress(315) and markPending under the canvas lock and rebuilds the widgets. That skips the MIDlet's own booking of points. Instead I add a package-visible winPuzzle for HubTest to call after opening building 0. It waits for the game part and state 2, chooses the first puzzle, fills it and sleeps a little over five seconds, presumably to let the win sequence finish. It then sends commands 14 and 1, waits for state 2, sends 13 and waits for PART_HUB. HubTest loops this up to six times until getPrevIndex reaches 6. It also has to declare throws Exception because winPuzzle throws InterruptedException.

The tests should pin down three things. The count in the summary must match stat(0). The medium time shown must match stat(6) formatted as minutes and seconds. And real wins, not edits to the profile, must be enough to unlock the wardrobe row and mark it new.